The dynamic reward video page cannot get everything it needs from the reward ad data model. The model does not expose the ad's video-ceiling settings: how long the landing page waits below the screen before it comes up under the video. It also does not say whether the video floats in a small card while the landing page covers it, and it does not hand out the ad's raw extra reward activity. The model also has no place to record that an ad could not be shown or that the dynamic engine could not render it. The page needs these to lay itself out and to report show failures back to the host.

The ad model reads its nested settings from its backing JSON. It already follows one pattern for nested settings: extra reward config and tracking info each come from optJSONObject, are checked with JsonUtil.isNotEmpty, and are wrapped in a small class. Otherwise the getter returns null. I'll follow the same pattern for "video_ceiling_config" and add a nested CeilingConfig whose getShowDelaySeconds reads "show_delay_seconds". A negative value makes no sense as a delay, so I clamp it with Math.max(0, …). A missing key comes back as 0 from optInt. The floating-card flag is a top-level int, and I treat only the value 1 as true, so absent or other values mean no card.

The dynamic page also wants the extra reward activity as the ad sends it. The typed ExtraRewardConfig wrapper already exists, but the page probably just passes the JSON through to the template. So I add getExtraRewardInfo, which returns the raw "extra_reward_config" object or null. For failure state I add two flags, showFailed and renderFailed, with getters and setters. I make them volatile because render and show outcomes are probably set from engine or callback threads and read on the main thread. The delegate's new onAdShowFailed takes the RewardAdData, and that fits with the page marking the ad before the host hears a 5003/6001 show failure.

A test should check that a missing or empty ceiling object yields null and that a negative delay yields 0. It should also check that floating_card is true only for 1, that the raw extra reward getter returns null when the key is absent, and that both flags default to false and hold what is set. Callers in the dynamic delegate still need a look to confirm which ones set these flags.